The player's remote-key behaviour is only tested on a player that was not opened the way a TV user opens it. On a TV the app starts from the launcher, the window is never in touch mode, and the user goes from a playlist card's Movies to the movie's details and presses Resume. We need tests proving that, on that path, play/pause pauses and resumes, other keys pass through, and the centre key brings back hidden controls. Play/pause should also be shown to work on a full-screen live channel. Each test should start on a fresh database.

Today the player fixture builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The key checks sit in the middle of the long `PlayerScreenTest` test, which pauses the player in code with `player.pause()` and idles the main looper for six seconds until the "Resize" control is gone. It then checks three things. `KEYCODE_MEDIA_PLAY_PAUSE` is consumed and sets `playWhenReady`. `KEYCODE_A` is not consumed. A centre press shows the controls again. None of this proves the keys reach a player opened the way a TV user reaches it. On a TV the launcher starts the activity, the window is never in touch mode, and the player opens through the home, section and details screens. Focus and key routing are exactly what can differ on that path.

I'll have the fixture start the activity through the project's `com.example.iptvplayer.start()` helper, which probably starts it as the launcher does. With that, `Robolectric` is no longer imported. The fixture will also set `DatabaseProvider.database` to null first, so each test gets a new database and no playlist or stored position leaks from an earlier test. That reset matters more now, because the new test inserts a playlist row.

I'll move the key checks out of the big test into their own test that starts from home. It inserts a `Playlist` pointing at an address that is never fetched, so that a card appears. It then presses "playlist_movies" and waits for that tag to disappear. Without that wait, pressing "Stub Movie One" could hit the home screen's keep-watching card, which shows the same title, instead of the movie in the section list. It then presses "Resume" and waits until the movie URL is playing and `isPlaying` is true.

The order of the key checks changes for a reason. The stub movie is ten seconds long, and reaching its end closes the player. Idling six seconds while it plays risks that. So the first play/pause press must pause, and the test asserts `playWhenReady` is false before idling. Only after the controls have hidden does the second press resume. This also covers the pause direction, which the old checks never exercised through a key. After that, `KEYCODE_A` must return false, and a centre down/up pair must bring the "Resize" node back. The big test keeps its later `awaitUi { resize() != null }` and the resize-mode steps, so `resize` becomes a private member of the test class that both tests share. I'll also drop the old comment about ScreenEventHandler and SwitchTask from the big test and carry it into the new test's doc comment.

For the live path, the existing test already opens "STUB NEWS" full screen from the start. I'll tighten its wait so it also requires `isPlaying`. Without that, a play/pause press could land before playback begins and its effect on `playWhenReady` would be ambiguous. The test then asserts that the key is consumed and that `playWhenReady` turns false. The rest of that test, including going back and the keep-watching movie, stays as it is.

These tests should pin down four things: consumed versus passed keys, the pause and resume state after each press, controls hiding after five idle seconds and returning on a centre click, all on the launcher path, plus play/pause on live. One thing still needs a look. If any other test extends `PlayerFixture` and relied on state left in the database by earlier tests, it may break now that the database is reset before each test.